Our recycler adapters inflate item views through several different helpers that share one name, ViewUtils, but live in different packages (profile.album, base.ui.util, base.view.util, core.ui.util). This is confusing. All adapters should use one clearly named shared item-inflation helper, so behaviour is consistent and call sites are unambiguous.

In VideoListAdapter, createView currently calls ViewUtils.inflate from app.profile.album to inflate R.layout.item_video_list against the parent ViewGroup. Other adapters do the same job with a class of the same name from other packages. Because the name is shared, it is hard to tell which one a file uses. The name is also misleading, since the profile.album helper probably holds more than view code. I am moving every adapter to MiscUtils.inflateChild in app.profile.album. The new name says that the view is inflated as a child of the given parent.

Here this means updating the import and the single call, with the same layout and parent as before. Other callers need the same change, including adapters whose parent parameter is nullable, so inflateChild has to accept a nullable ViewGroup. The old helpers in the other packages should be checked for remaining users before anyone removes them. A test should confirm that each adapter's createView still returns the expected layout, attached to the parent's layout params but not added to the parent. I am assuming that inflateChild keeps the old inflate semantics, and I still need to confirm that.